A recorded video session whose calorie value was never filled in does not open its report. The screen should still load and show the rest of the data, such as the maximum heart rate, with the calorie figure simply left out. The same goes for failures: when the report data can't be fetched or unzipped, the user should see the error without the loading dialog hanging around.

When a zip URL is present, the report screen calls Math.ceil(Double.valueOf(kCal)) with no check first. An empty kCal string makes Double.valueOf throw, so a session saved without calories never gets past that point. I'll set textKCal only when kCal is non-empty and leave the rest of the flow, including sportTime, as it is. Two error paths also leave progressDialog showing. The network onError shows a toast and never dismisses it. The IOException branch of the unzip toasts and then calls dealData("", "") with an empty path and name. Passing empty values on into dealData doesn't help, so I'll drop that call and dismiss the dialog after the toast. I'll add a dismiss in onError as well.

A test should take a stored plan row, blank its kCal, open it from the history list, and wait until text_heart_max reads "180". That shows the screen gets through setup and fills in its other values. The error paths are harder to drive and probably need a separate check that the dialog closes.